The video chapter screen has several rough edges in creating and editing chapters. If the storage/camera permission prompt appears while editing a chapter, the picked image lands in the create flow instead. On Android 13 and later the picker never opens after the prompt. An image picked in an earlier popup carries over into the next one. A failed upload or add fails silently. A slow add can create the chapter twice. Overlapping reloads can list chapters twice. Chapter creation and editing should behave predictably and report failures to the user.

Right now onCreate calls super.onCreate at the very end, after the status bar setup, the swipe refresh listener and the bottom navigation are already wired. An AppCompatActivity expects the super call first, so I move it to the top and leave the rest of onCreate in its current order.

The image picking has two separate problems. The create popup starts the picker with SELECT_IMAGE and the edit popup with SELECT_UPDATE_IMAGE. But when permissions are missing, both call RequestMultiplePermission, and onRequestPermissionsResult always restarts the picker with SELECT_IMAGE. So an image picked from the edit popup after a permission prompt is handled as a create image. The popup knows which code it wants, so it should record that before asking. I add a field, pendingImageRequest, that defaults to SELECT_IMAGE. Each popup sets it in its else branch, and the permission callback uses it. The second problem is on API 33 and later, where WRITE_EXTERNAL_STORAGE is never granted. That means grantResults[0] is always denied and the picker never opens there. Android 13 has other media permissions, but introducing one would mean changing the requested array and the index order the callback depends on. Instead I treat storage as satisfied when SDK_INT is at least 33 and still require the camera grant at index 1. The comment there needs updating, because it says the picker always uses SELECT_IMAGE.

The stale image comes from selecteduri and selectedupdateuri surviving between popups. They are only nulled after a successful add or update. If the user picks an image and then cancels, or the add fails, the next popup silently reuses that image. I reset selecteduri when the create popup is built and selectedupdateuri when the edit popup is built.

For failures, the upload's onFailure only dismisses the progress dialog, and the add request's onErrorResponse only stops the spinner. In both cases the user sees nothing. I call showpopvalidation in each, which the class already uses for messages, probably with a simple alert, so it is worth checking that it is safe to call from these listeners. The add request also uses a DefaultRetryPolicy of 100000 ms with one retry. With a backoff multiplier of 1.0, that retry can run after the server has already stored the first POST and create a duplicate chapter. I set retries to 0 and keep the timeout, so the error listener runs after about 100 seconds instead of about 300.

On the list, adapter.clear() empties examlist, which is the same object the adapter shares, and loadquizlist appends rows from chapterList. That only works if reloads never overlap. A pull-to-refresh during the reload that follows an add clears the list twice, and then both responses append to it. The fix is to empty examlist inside the response, right before the rows are parsed, so each response builds the list from scratch. Removing the adapter.clear() calls would not fix the overlap. I keep them, which leaves the list blank until the data arrives, and rewrite their comments, since those comments currently claim the clear is what prevents the duplicates. If a row throws a JSONException, the rows added before it stay in the list. That happened before too, but now at least it starts from an empty list.

Tests should check these cases. Starting from the edit popup without permissions, the picked image should arrive with SELECT_UPDATE_IMAGE. On API 33, with storage denied and camera granted, the picker should still open. A new popup should start without a previous image. Two overlapping loadquizlist responses should leave each chapter listed once. Upload and add failures should each show an alert. A timed-out add should not be sent a second time.